The Apollo client builder builds its WebSocket subscription endpoint through a helper called `i0_2` on `fj`. That name says nothing about what the helper does. The helper has since been given a descriptive name elsewhere, and the builder needs to call it by that name so subscription setup still compiles and is easier to follow.

When a subscription server URL is set, the builder makes an endpoint config by passing that URL, a null, and 2 to `fj.i0_2`. It feeds that config into `WebSocketNetworkTransport` together with an empty interceptor list, the engine (by default a `DefaultWebSocketEngine` over a plain `OkHttpClient`), 60000L and `a0_2(2)`. The helper is now called `CapturedValueBlock` on `fj`, so this call site has to follow the rename. I keep the arguments exactly as they are and don't touch the rest of the transport wiring.

I could leave a forwarding `i0_2` in place, but that keeps the unclear name alive. I'd rather update every caller. Other places in the project probably call `i0_2` too, so I need to search for them. A test should check that a builder given a subscription URL still produces a `WebSocketNetworkTransport` and that the no-URL branch still returns `httpRequestComposer`.